Several Robolectric test classes each reset static singletons by reflection before every test: the cart and food-history database helpers, the user store, the notification helper and the image config store. This duplication is fragile. Each test should start from its own application's stores without every test class having to clear them itself.

Right now SearchFoodTest has a @Before method that walks FoodHistoryManager and ShopCartManager. For each one it takes the private static dbHelper field, makes it accessible and sets it to null, so the next use binds to the current test's application. FoodFragmentTest, ShopCarTest (through forgetStores), SpellOrderTest, StoresTest and PushTest do the same thing for different mixes of statics: dbHelper, UserDao.instance, ImageConfigDao.instance and NotificationHelper.instance. The reason is that those statics outlive the Robolectric application that created them.

I want one shared place that does this reset for every test, so that AppTest and its subclasses start clean without per-class reflection. The details of that shared hook still need a look. Once it exists, SearchFoodTest needs neither its @Before nor its Field, Before or ShopCartManager imports. A test should pin down that history and cart contents from one test never show up in the next one.